Network checks are spread across several near-identical helpers with inconsistent names, such as NetWorkUtils in the bisheng utils package and another in com.youdao.tools. Callers should instead use the shared NetworkUtils in com.youdao.dict.common.utils, so every connectivity and Wi-Fi check goes through one implementation and the duplicates can eventually be retired.

In this suggestion fragment, the Wi-Fi test behind fetching server suggestions runs in two places: the empty-history case, where it fetches and returns early, and the non-empty-query case. Both call NetWorkUtils.isConnectWifi from the bisheng utils package. Other screens do the same thing, and the ijkplayer preload code uses a separate NetWorkUtils from com.youdao.tools. Having duplicate helpers means their behavior can drift apart. I'll point all of them at the common NetworkUtils, which offers the same isConnectWifi and isNetworkAvailable methods taking a Context. For this file, that means swapping the import and the two call sites. The branching around them stays exactly as it is: with Wi-Fi, fetchSuggest is called, and without it, the local SuggestManager list is used.

I could keep the old class as a thin delegating wrapper, but moving callers directly is clearer and makes later removal easy. The same swap is needed in the other activities and fragments. Before deleting the old helpers I still need to search for remaining references. I also need to confirm that the common isConnectWifi has the same semantics, especially when there is no active network or the connectivity service is null. A test should check that suggestion fetching happens only on Wi-Fi and falls back to local suggestions otherwise.